ConnectionPool has leftover explicit casts to Connection on values read from its generic Vector<Connection> collections. These casts are redundant, clutter the code and trigger compiler and IDE warnings. They should be cleaned up with no change in pool behaviour.

In ConnectionPool, the method that hands out a connection takes availableConnections.lastElement() and casts the result to Connection. closeConnections(Vector<Connection>) does the same with connections.elementAt(i). The closeConnections parameter is declared as Vector<Connection>, so its elementAt already returns Connection. availableConnections is probably declared with the same type parameter, since the casts look like leftovers from before the collections were generic. If so, both casts do nothing except add noise and draw redundant-cast warnings.

I will drop the two casts and leave the logic alone. The last index is still removed with removeElementAt, and connections are still closed only when isClosed() is false. I need to confirm that availableConnections really is typed Vector<Connection>. If it were raw, removing that cast would stop compilation, and the fix would be to parameterize the field rather than keep the cast. No behaviour changes, so existing pool tests only need to still compile and pass.